When a post through HttpBaseClient throws, the exception is only logged (and only in debug builds) and then swallowed. The caller's response handler never hears anything, so callers waiting on success or failure get no callback and cannot retry or report the error. Send failures should reach the handler as a failure.

Each post overload builds a ByteArrayEntity and calls client.post with the octet-stream content type and the caller's responseHandler. The call sits inside a try/catch on Exception. The catch only logs when Configs.Debug is set, so a failure raised before or during the send, such as an entity or URL problem, disappears. The class comment even promises that exceptions never reach the caller. For anyone relying on the handler's onFailure to clean up or retry, that means silence.

I don't want to rethrow, because callers expect the post methods not to throw. The handler already has a failure path, so the natural fix is to call responseHandler.sendFailureMessage(0, null, null, e) in each of the three catch blocks. There is no HTTP status or response, so I pass 0 and nulls, and handlers must cope with a null body and headers. I also update the class comment. I should check whether the client can fail after already signalling the handler, which would produce a double callback. A test should make client.post throw and assert that onFailure fires once with the original exception and status 0.